The data-binding classes in this package, CardTextBinding among them, depend on a component type and on base-class methods with short opaque names like z(), x(), r() and D(). They are hard to read and do not line up with the standard androidx data-binding API. They should compile against the standard library contract, with readable method names and all the overrides it requires.

Right now CardTextBinding takes a g0.c_2 as its binding component. It overrides z() to set mDirtyFlags to 1 under the lock and then call D() outside it. x() reports true when the flags are nonzero, and r() clears them. These behave like the library's invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I'm renaming to those names and typing the constructor parameter as DataBindingComponent. The sibling bindings (IconTextBindingImpl, TwoPanelNavBindingImpl, LottieListBinding2, LabelBinding2, ErrorListBindingImpl) have the same shape and get the same treatment. The CardBinding base class also has to change so that its constructor accepts a DataBindingComponent and it extends the library ViewDataBinding. I still need to check that, along with the other references to the old names.

Once these classes extend the library base, they have to implement setVariable and onFieldChange. This layout has no variables or observed fields, so the stubs just return true and false. The behaviour that matters stays put: invalidateAll still overwrites the flags rather than OR-ing them, and requestRebind runs after the lock is released. A test should check three things: hasPendingBindings is false after executeBindings, it turns true after invalidateAll, and a rebind is scheduled. Some comments still refer to x() and D(), and they should be updated.